On the guard, follow and fans lists, a pull-up "load more" that fails, for example because the request is rejected, seems to lose a page. The next successful pull-up skips rows the user never saw. A failed load-more should leave the list where it was, so that pulling up again fetches the very next page. This needs a regression check on each affected list.

The paged fragments (GuardMyFragment, FollowFragment, FansFragment) probably bump their page number before or regardless of the load-more result. A failed request then leaves the counter one page ahead, and the following pull-up asks for the page after the missing one. Whatever the per-fragment fix turns out to be, I want one shared check in TestLists, because these tests already host fragments there and count rows with rows(list). The setup needs eleven rows with ten on the first page, so the eleventh can only come from page two. The helper hosts the fragment and waits for ten rows. It forces a failure by swapping the stored "token" in SpUtil to a stale value, pulls up, and waits for the SmartRefreshLayout to settle back to RefreshState.None so the failure has fully resolved. It then restores the real token, pulls up again, and waits for exactly eleven rows.

A stale token fails at the backend without faking the network layer, so the fragment's real error path runs. Each caller seeds its own data. The fans case inserts ten extra fans besides the seeded one, and the guard case inserts ten guards. That count probably relies on one already present to reach eleven, which I still need to confirm. Follow and fans run back to back in one test, so restoring the token matters.